The header's click dispatch goes through a set of static `HeaderSegment` entry points that each forward to private instance handlers. This indirection makes the header's search, bookmark, settings, share and channel actions hard to follow. Listeners should call the handlers directly, with behaviour unchanged.

Today `HeaderSegmentActionListener.onClick` switches on `kind` and calls static `HeaderSegment` methods such as `onSearchCancelClick(segment, view)` and `onShareClick(segment, view)`. These probably just forward to the private instance methods `cancelSearch`, `toggleSearch`, `confirmSearch`, `toggleBookmark`, `handleSettingsNavigation` and `shareCurrentContent`. The default branch of `HeaderSegmentClickListener` likewise calls `onChannelClick`, which leads to the private static `showChannelDialog`. I want the listeners to invoke the real handlers on `segment`. That means making those handlers public, along with `showChannelDialog` and the static `onNavigateBackClick`, `onBackClick`, `onLogoClick` and `onOpenDrawerClick`, which other listeners probably reach.

Once nothing references the forwarding statics, I remove them. First I need to check for any remaining callers. The kind-to-action mapping has to stay exactly the same: 0 cancels search, 1 toggles it, 2 confirms it, 3 toggles the bookmark, 4 handles settings navigation, and anything else shares. The handlers still carry their own preconditions. `toggleBookmark` needs a bookmark bound through `bindContent`, and `mainContentId` is null outside the bind/release window. A test should click each `kind` and confirm that the matching command fires.